The gallery's people action no longer matches the current gallery and photo classes: it still refers to a people-specific dialog field and a photo id field. Tapping it should again open the people grid for the photo on screen, consistent with the other gallery listeners.

Today ActionClickListener creates a Dialog with R.style.PauseDialog and stores it in gallery.peopleDialog. It then starts a PeopleGridTask with the current photo's id, the gallery and that dialog. On API 11 and up the task runs on AsyncTask.THREAD_POOL_EXECUTOR, and below that on the plain execute path. The gallery now probably holds a single generic dialog field, and the photo's identifying value is probably called label, as the item click listener already reads it. So this listener has to follow those names. I keep gallery.currentIndex, because the gallery item listener still sets it. Only the groups screen uses position.

I could put back the old field names as aliases, but then two names would point at the same state. That is why I switch this listener to dialog and label, as its groups twin already does. The whole body sits inside a catch that silently swallows everything. A bad index or a missing field value therefore shows no error, and the people grid simply never appears. A test should tap the action after selecting a photo. It should check that a dialog is created and that the task receives that photo's label, on both executor paths.